Three problems show up in the applet. Setting the "menu" parameter to "no", "false" or "0" still brings up the toolbar, so a page cannot turn the menu off. Sorting a table sorts by the first column even when another column is selected and shown (for example with sel2), so the row order does not match what the user sees. In an XY chart of small whole-number data, the value axis repeats labels such as "1 1 1 2". The legend also lists the series used for the x axis and gives the other series the wrong colours. All three should behave as a reader would expect.

Right now get_menuparam hands back the raw "menu" parameter, and a non-null value means a toolbar gets built. So "no" is treated as a request for a toolbar. I'll run the value through the existing get_param matcher against "no", "false" and "0", and return null on a match. Callers keep their null check and need no change. In AppWidget, the sort keys are read at off + fp_a[pr][r] * m_gsize[dr]. But off only covers the page dimensions from index 2 up, so the column dimension adds nothing and the keys always come from the first column. I'll compute a separate key offset that adds fp_a[pc][0] * m_gsize[dc] when there is a column dimension, and sort on that. That is the column actually shown.

In Chart2D, scale picks a 1/2/5/10 step of about a fifth of the range. For a range like 1..2 that gives 0.2. VisUtil.fmt with zero decimals then prints repeated labels. Instead of changing how labels are formatted, I'll give scale a decimals argument and keep the step from going below 10^-iDec. The y axis passes iDecimals. The x axis passes iDecimals only in XY mode and 0 otherwise, since for other charts it is a category index. In XY mode (type 7 with more than one series) the first series is the x coordinate. So the legend should list sSer_a from index 1 on and colour entry i with color(i + 1), matching what the plot draws.

The tests should pin down each fix. Starting with menu "no" should leave no AppToolbar in panelApp. With sel2 "Dams", SortDown should order rows by the dam counts (Don, Ob, Nile) and not by length. For the XY chart with integer values, I'll draw into a DebugGraphics with logging on and collect the drawn strings. The legend should hold only "Dams", the labels should be distinct, and the first colour set should be color_a[1].